In SendReceiveActivity, the Send tile on the home screen is wired up using the fully qualified class name for SendActivity. Every other screen in the same block is referred to by its simple name. This makes that line stand out and harder to read. It should match the rest without changing what the tile opens.

The home screen sets up the Profile, Status Report, Notification and Send tiles through the same helper, open(id, class), passing a view id and an activity class. ProfileActivity, StatusReportActivity and NotificationActivity are all referred to by simple name. The Send tile instead spells out com.cynorix.dptracker.activities.send.SendActivity, because that class isn't imported. The file already imports ReceiveActivity and PendingMISActivity from the sibling receive package. Importing SendActivity beside them is the plain fix, and it leaves the Send tile pointing at exactly the same class.

Before I do that, I'll check that nothing else imported into this file is also named SendActivity, since a clash like that is probably why the name was spelled out in full. This is a cleanup with no change in behaviour, so no test needs changing. The only thing to confirm is that tapping lblSendHome still opens SendActivity, as it does now.